The generated JSON deserializers build their field tables and field-name sets through calls like `Maps.b()` and `Sets.a()`, whose names say nothing about what they return. Readers have to guess that these create fresh mutable collections. The deserializers should read plainly and behave exactly as before.

In this deserializer, the static initializer fills a map from JSON names to `FbJsonField` entries, such as "label" to the `label` field. That map starts from `Maps.b()`. `getJsonFields()` starts a set with `Sets.a()`, adds the map's keys, then merges the parent's names unless `FbJsonDeserializer.getJsonFields()` returns null. The one-letter helper names make the intent unclear. The doc comment promises a new set on each call, but nothing in `Sets.a()` shows that. I'm switching to `Maps.newHashMap()` and `Sets.newHashSet()`, which say outright that each call returns a new mutable hash collection. I'm keeping the code and comments unchanged otherwise. I'm not swapping in `new HashMap<>()`, because the helper-factory style already runs through these classes.

The same switch belongs in every sibling deserializer that uses the same pattern, so the generated classes stay consistent. I still need to confirm that the named factories exist and that, like `b()` and `a()`, they return fresh mutable hash collections. If they do, behaviour does not change: a test should check that `getJsonFields()` returns a new, modifiable set on each call. It should also check that the set contains "label" and "icon_image" plus any parent names.